QuickTileSyncJob and several similar suspend bodies spell the unit value as `o5a.a` and the suspension marker as `nn1.COROUTINE_SUSPENDED`. Both names are unclear, and the header and inline comments repeat them. A reader cannot tell what these coroutine bodies return without chasing those symbols. I want them to use the standard Kotlin unit value and the standard coroutine suspension marker, in both the code and the comments. Behaviour must not change: the same states return the same results, and suspension is still detected by identity.

QuickTileSyncJob chooses one of four bodies by `state`. `invoke` builds a fresh copy through `create` and starts it by passing `o5a.a` to `invokeSuspend`. Inside `invokeSuspend`, the local `suspended` holds `nn1.COROUTINE_SUSPENDED`, which marks a callee that has suspended. Every branch that finishes normally returns `o5a.a`: the data branch, the pendingState branch after `pendingState.l(null)`, the animation-listener branch, and the price-parameter branch. The doc comments refer to these same unclear names, including the note that state 3 returns the value directly.

These are the unit value and the suspension sentinel under names that say nothing. The companion bodies ModeSwitchedSuspendLambda, LaunchSuspendLambda and ImageLoadLambda use the same pair. I will write `kotlin.Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` with their full names and update the comments in the same pass, so code and prose agree. I could wrap the old symbols in well-named local constants instead, but that keeps the indirection and leaves every other body repeating the same puzzle. Naming the standard values directly is clearer, and it matches how the sibling files are being treated.

The risk is identity. Suspension is detected with `===`, so the replacement must be the very object the callees return when they suspend. This applies to `dca.w` here and to `source.load`, `block.invoke`, `engine.b` and `upstream.a` elsewhere. If `nn1.COROUTINE_SUSPENDED` is not the standard intrinsic object, a suspended callee would be treated as finished. The pendingState branch would then clear its state too early, and the animation branch would cast the marker to `mo`. I still need to check where `nn1` and `o5a` come from and confirm they are the standard objects. I also need to find any remaining references to them in files I am not touching. Returning `kotlin.Unit` where `o5a.a` was returned is only a no-op if `o5a.a` is Unit itself; callers that compare results would probably notice otherwise.

A test should drive `invoke` for each state with a callee that completes at once and check that the result is `kotlin.Unit`. It should also check that state 1 leaves `pendingState` set to null. With a suspending callee stubbed to return the standard marker, states 0 to 2 should return that same object by identity. On a later `invokeSuspend` call, the resumed path should still run the `finished.b == io_2.Finished` listener check and return `kotlin.Unit`. State 3 should log its two events and return `kotlin.Unit`.